The photo part definition's bind method names its second parameter "obj", so readers can't tell it is the controller that prepare produced. Rename it, and make the doc comment match, so the prepare-to-bind flow reads clearly without tracing callers. Behavior must stay exactly as it is.

Right now prepare builds a DraweeController, and that result comes back into bind as its second argument. The argument is an Object named obj, and bind only casts it and calls attachController with it and the DraweeView. The Javadoc on prepare also says "comes back to bind as obj". The generic name hides that this value is the state that prepare produced. I'm renaming the parameter to state and updating the comment to match. The same sort of renaming is happening in other classes, for example target in the inject helpers and result in the callbacks. I'm not tightening the type to DraweeController, because bind overrides a signature that takes Object.

Nothing changes at runtime. The cast, the call to attachController and the method signature all stay the same, and Java doesn't care about parameter names for callers. I should probably check whether anything else in this file refers to the parameter as obj. A new test isn't needed. The existing tests just have to keep passing, confirming that bind still attaches the controller from prepare to the view.